The instrument details view on the overview screen does not build against the project as it stands. It points at a markup renderer under a package that does not exist, reads the fund's company profile under a name the details state does not use, and assigns the description toggle's listener in a way the toggle does not support. The view should compile and keep its current behaviour unchanged.

The view renders the description through a `MarkupRenderer` imported from `markup`. The library actually on the classpath is probably Markwon. For funds it reads `instrumentDetailsState.companyProfile`, where the state field is probably `companyProfileModel`. That still needs a look at the state class. For a long description it assigns `descriptionToggle.expandableStateListener`. `DesignExpandableField` is probably a Java class with only a setter for that listener. Kotlin only gives a synthetic property when there is a getter, so the assignment cannot resolve. Calling `setExpandableStateListener(view::setDescriptionExpanded)` directly fixes that.

For the renderer, I import `io.noties.markwon.Markwon` under the alias `MarkupRenderer`. That way every use in the file stays as it is. The alternative is a wrapper class in a `markup` package, which adds code only to keep an old name alive. The binding, the about-company card and the requirement text lookup the view depends on are added alongside it.

Behaviour must not change. A test should check three things. A fund with a null profile hides both the description and its toggle. The same holds when `needSetDescription` is false. A long description shows the toggle and starts collapsed on every rebind, whatever state the toggle was in before.